Several job test suites each carry their own copy of the same fixture code: one block that saves a classroom for the fixture's school, and another that fills in a lesson-scheduling request (class, course, sub-type, teacher, room, times, daily repeat settings), checks it and schedules it. The WeChat jobs test has its own copy too. The copies can drift apart, and every new suite has to paste them again. Classroom creation and lesson scheduling should come from one shared place in the common test base. Each test should keep exactly the lessons and rooms it has today.

Today the WeChat jobs test builds its classroom by hand in setup. It creates a `RoomDetail`, names it "一教" plus the tag, sets the school id from the fixture's school and saves it through its own `RoomDetailDao`. Its private `schedule` method fills an `AddCourseLessonRequestDto` from the test's class, course, teacher and room. When `count > 1` it switches on repeating with `BizConf.TRUE`, `RepeatUnit.Day`, a range of `days` and a repeat count of `count`. It then sets the start day from `day`, calls `validate()` and hands the request to `classLessonService.addClassLesson(day, null, req)`. The schedule and finance job tests contain near-identical copies. The schedule test even has its own private room helper and lesson-request helper.

The fix is to move this into `JobsTestBase`, which already owns the school, user and class fixtures. I want three pieces there. The first is a room helper that saves a classroom under the fixture's school. The second builds the request from explicit class, course, sub-type, teacher, room, count, spacing and times. The third sets the start day, validates the request and schedules it. I keep building the request separate from submitting it rather than merging them into one call. The schedule test builds requests through its own narrower `lessonReq`, probably so conflict and report cases can adjust or reuse a request before adding it. A single build-and-add helper would take that option away. Taking the class, course, teacher and room as parameters, instead of reading subclass fields, is needed because each suite keeps those in its own fields.

For this file that means setup becomes a one-line call to the room helper with the same name. The body of `schedule` becomes a call that builds the request and adds the lessons. The query afterwards stays as it is: it fetches the class's lessons for the course and sub-type and keeps those whose start time is not before `day`. The private `classLessonService` and `roomDetailDao` fields have to go, because the base now declares protected fields of the same type and name. Keeping them would shadow the base's fields and autowire twice for nothing. The imports used only by the moved code also go: `BizConf`, `RepeatUnit`, `RoomDetailDao` and `AddCourseLessonRequestDto`. `RoomDetail` stays imported because the `room` field is still typed with it.

Behaviour must stay the same at the edges. With `count` equal to 1 no repeat fields may be set, so the base helper has to keep the `count > 1` guard exactly. The start day has to come from the `day` passed at add time, not at build time, since this test schedules on different days with one room and teacher. The check must still run before scheduling, so a bad request fails the same way. I still need to confirm that the base's add step passes `null` as the second argument to `addClassLesson`, as the local code does.

Other suites move in step. The schedule test drops its private room helper. Its `lessonReq` becomes a thin call into the base, and its now-unused imports and fields go. The finance test loses its room and scheduling imports along with its copy. I should also look for any other suite under the jobs tests that still builds these requests inline.

The refactor adds no new behaviour, so the existing tests are the check. The WeChat, schedule and finance job tests should all still pass unchanged. In this file, `schedule` should still return `count` lessons spaced `days` apart from `day`. It should also still return a single lesson when `count` is 1.